In DispatchLambda's invoke switch, a couple of branches wrap values in casts that add nothing, like the Context cast around a FileStore's context field and the Object[] cast on an array already typed Object[]. This noise hides what each case does. Remove it without changing behavior.

In case 1 the code casts target to FileStore, reads its context, casts that to Context, and then calls getSharedPreferences("shared_prefs_user", 0). The outer Context cast is probably redundant, because the context field is likely already declared as a Context. I still need to confirm its declared type, since if the field were typed as Object the call would no longer compile. In case 25 target is already cast into a local Object[] objects, so passing it as (Object[])objects to ArrayIterators.of repeats that cast. Other files in the same cleanup drop casts of the same kind, such as the (Object) on pressed.getValue() and the (Object[]) on elements.clone().

I am only removing casts, not restructuring the switch or touching the other cases, so the values returned and the overloads chosen should stay the same. One risk is that dropping a cast changes which ArrayIterators.of overload gets picked. An argument statically typed Object[] resolves the same either way. Compiling is the main check. A small test that case 1 still returns the "shared_prefs_user" preferences and case 25 still iterates the given array would pin this down.